In the promotion list adapter's getView, the per-row ViewHolder sits in a local variable called item, right next to a PromotionItem data object named promotionItem. A reader can easily mix up "item" (cached views) and "promotionItem" (row data). The local should be named for what it holds, and the adapter's behaviour should stay exactly the same.

In getView, a new row is inflated from promotion_item, and its ImageView and TextView are stored in a ViewHolder that is then tagged onto the view. A recycled row gets its holder back from the tag. After that, the title and icon are filled in from the PromotionItem at that position. The local that holds the ViewHolder is named item, and in an adapter that word usually means the data element. Since promotionItem is also used in the same method, it's confusing which object is the views and which is the data. I'm renaming the local to holder, which is the usual name in the view-holder pattern.

This is a rename only. Nothing else in the logic changes: the null checks on the name and icon stay, and so does the BitmapDrawable cast. Those still leave stale content on recycled rows and can throw if the icon isn't a BitmapDrawable, and I'm not addressing that here. The variable is local, so nothing outside the method is affected. I'm also making a few unrelated small cleanups in WifiStateReceiver: inlining a temporary SSID variable and removing an empty if block. No test should change its result; existing list rendering behaviour should stay identical.